The SDK 24+ branch of the consent dialog in DialogUtils passes a bare number, 63, as the flags to Html.fromHtml. Nobody reading it can tell what rendering mode that means. It should say plainly which mode it uses, so the code is clear and easy to check. The consent text with its agreement and privacy links must look exactly as it does now.

Today the dialog builds one HTML string: the welcome text, bold coloured links to the terms and privacy pages, and the closing sentence. On SDK_INT >= 24 it calls Html.fromHtml(content, 63). Below that it uses the old one-argument form. The 63 is a mode flag set written as a literal. To my knowledge it matches the framework's Html.FROM_HTML_MODE_COMPACT, which combines all the compact-separator flags. So I want the named constant there, with no change in behaviour.

That constant appeared at API 24, the same level as the guard, so it compiles and runs only where it exists. I leave the older branch and the duplicated string alone, since merging them is a separate cleanup. A quick check should confirm the text renders the same on an API 24+ device: paragraph spacing, bold coloured link text, and both links still clickable through whatever movement method is set elsewhere.